The Background serializer does not line up with the kotlinx.serialization library API. Its imports use package names that are not the library's, and its optional-field checks ask whether to encode defaults without saying which element they mean. The int write also uses an argument order that the library does not have. Bring it in line with the real CompositeEncoder calls and library types, the same as the sibling serializers, so that it compiles against the library. Encoders that skip or keep defaults should then decide per element, and the output should stay compact.

Right now BackgroundSerializer imports GeneratedSerializer, FloatSerializer, IntSerializer, BuiltinSerializersKt, CompositeDecoder, CompositeEncoder and UnknownFieldException from short package names: serializers, builtins, encoding and serialization. None of these are library packages. The class also goes through a helper, UiHelpers, for its empty type-parameter serializers. When it writes fields, elements 0 and 1 go out unconditionally. Elements 2 to 4 are guarded by calls to C(descriptor) together with a value check: horizontalPadding against 0.0f via Float.compare, serializableStrokeColor against null, and strokeWidth against 1. The strokeWidth write goes through m(4, value, descriptor).

The core problem is the guard. The library's default check is per element: it takes the descriptor and an element index. A check with no index cannot tell the three optional fields apart, so an encoder that treats elements differently has no way to act on that. The int write has the same kind of mismatch, because the library's encodeIntElement takes the descriptor first, then the index, then the value. I plan to move every import onto kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.builtins and kotlinx.serialization.encoding, and to call shouldEncodeElementDefault with indices 2, 3 and 4. Those indices match the ones each encode call already writes to. I will also replace m with encodeIntElement(descriptor, 4, strokeWidth) and return the library's empty serializer array from typeParametersSerializers. Another option would be a small adapter that keeps C and m and forwards them to the library. I reject it because the sibling serializers for CatalogUtility, VehicleChargeState and UtilityDetails are moving to the same direct calls, and one consistent surface is easier to check against the descriptor.

The value checks stay exactly as they are. I only change what sits on the left of each "or". Float.compare still treats -0.0f as different from 0.0f, so a negative-zero padding is still written. The default strokeWidth of 1 still has to match the decoding constructor, as the comment says. The indices have to match the descriptor order for elements 0 to 4, as the class comment requires, so I will check each guard index against the element it writes. The other serializers that still reference UiHelpers or the old package names need the same treatment. Once they are done, UiHelpers may have no callers left, but I still need to look at that before removing anything.

A test should encode a Background whose horizontalPadding is 0, strokeColor is null and strokeWidth is 1. With a format that does not encode defaults, only elements 0 and 1 should appear. With defaults enabled, all five should appear. It should also check that a non-default value for each optional field is written on its own, that -0.0f padding is emitted, and that a round trip brings back the same object.